The two question-list callbacks in QuestionsMessageModeImpl are hard to read. Each anonymous callback declares a private field, questionsMessages, that is never used. The list that actually holds the parsed result is a local called questionsMessage1. Anyone reading the code sees two names for the same idea and can't tell which one carries the data. I'd like this cleaned up so each callback has a single, clearly named list for the parsed questions. Parsing, the page-1-versus-next-page dispatch to the listener and the end notification should all behave exactly as they do now.

Both paging requests in this class pass an anonymous CustomJsonObjectCallBack. Inside each one there is a private List<QuestionsMessage> field named questionsMessages that nothing reads or writes. The real work happens in a local, questionsMessage1, which starts as null. Inside a try block, Gson fills it from the "QAMasterList" JSONArray using a TypeToken. If that array is missing, calling toString on it throws, the exception is caught and printed, and the local stays null. The callback then calls onQuestions when pageIndex is 1 and onNextQuestions otherwise, and calls onQuestionsEnd in either case. The confusing part is that the well-named field is dead, while the badly named local does the job.

I'll delete the dead field from both callbacks and rename the local to questionsMessages in each. That makes the plain name the one in use. I'm not keeping the field and assigning to it, because callback state that lives past onSuccess adds nothing here, and the listener already receives the value directly. I also won't pull the duplicated parse-and-dispatch code into a shared helper in this pass. Keeping this a pure rename and removal makes it easy to check that behaviour hasn't changed.

Edge cases stay as they are. A null list can still reach onQuestions or onNextQuestions when QAMasterList is absent. onQuestionsEnd is still always called after the dispatch. pageIndex is still read from inside the callback, which compiles because it is effectively final. Once the field is gone, nothing in the anonymous class shadows the new local name, so the rename is clean. I should check that nothing else in the class referred to the old field or local. As far as I can tell they were private to each callback, so nothing else should. Related cleanups elsewhere, such as dropping a redundant cast in CaseListMode and parsing Doctor with Doctor.class in LoginModeImpl, are separate tidy-ups and don't affect this file.

A test should stub the HTTP response for both methods and check three cases. A valid QAMasterList on page 1 produces onQuestions with the parsed items. A later page produces onNextQuestions with the parsed items. A response without QAMasterList still delivers null to the matching listener method. In all three cases onQuestionsEnd must follow.